The section adapters for writing, speaking, reading and listening use confusing names. The row container in each ViewHolder is called `rl_srvice`, which is misspelled and unrelated to the layout id it holds. Adapter method parameters are called `arg0`. Please rename these so they match their meaning and layout ids. Behavior must not change, but the code should be easier to read and search.

In the writing adapter, the ViewHolder keeps the row's RelativeLayout in a field named `rl_srvice`. It is filled with findViewById on `R.id.rl_frgmnt_AdrWriting`, tagged with the position, and later given the click listener. The sibling TextView field already follows the id, as `tv_frgmnt_AdrWriting`, so the container field is the one that breaks the pattern. `getItem` and `getItemId` take a parameter named `arg0`, even though it is the row position that `getItemId` returns. The fix is to rename the field after its id, `rl_frgmnt_AdrWriting`, and rename the parameter to `position`. This keeps field names and layout ids searchable together. A generic name like `rowLayout` would also work, but it would break the convention that the TextView field already sets.

Every use of the field has to change with it: the findViewById assignment, the setTag call in the inflate branch, and the setOnClickListener call that runs after the if/else. Since ViewHolder is a static nested class, the rename probably stays inside this file, but I should still search for other uses. The speaking, reading and listening adapters have the same `rl_srvice` field, so I rename each to match its own id in the same pass. This is a pure rename, so there is no new logic to test. It only needs to compile, and a tap on a row should still reach the same click handler.